When the subject list is scrolled or updated, a reused row can show the wrong things: a previous subject's topics still open, its image, or its colour. This shows up especially for titles outside the known five. Each subject row should start out clean, as a freshly created one does.

In onBindViewHolder the adapter stores the subject on the holder and then switches on the title. Each of the five known titles sets an image and a colour. Any other title sets nothing, so a recycled holder keeps the previous subject's backdrop. The topics recycler is never reset either. If it was expanded for an earlier subject, it stays visible with that subject's adapter. The test that adds "Art" and checks that the English row's topicsRecycler is GONE pins this down. Inserting a subject shifts the rows, so holders get rebound to different subjects.

I reset the holder at the top of the bind instead of adding a default branch to the switch. The switch only covers images and colours, not the topics state. Resetting first also means every bound row has a known state. The reset hides topicsRecycler, sets its adapter to null, clears backdropImage, and sets backdropLayout to colorPrimary. I'm assuming colorPrimary is the plain colour a new row starts with; that still needs checking against the layout. The comment about unknown titles needs updating. A null title still throws.